In the restaurant order screen, an item that has stock in more than one location shows up as several identical cards in the menu, one per location. Ordering then feels confusing and error-prone. The menu should show exactly one card per item no matter how many locations hold stock for it. A regression test should cover this in the existing table-order scenario.

RestoOrderScreen fills its menu from getVBarangListSemua() and keeps only rows with status == 1. Judging by the name and by the duplicate cards, that query probably returns one row per item per location. I plan to switch to getVBarangList(), which probably gives one row per item, rather than grouping by kode in the screen. I still need to check that it doesn't hide items the menu needs, such as ones with zero stock. The home search has the same per-location duplication, but there the stock total matters, so grouping and summing fits that case. The menu doesn't show a per-location breakdown, so one row per item is enough.

For the test I'll reuse aTableOrderOfTwoDishesIsPrintedInTheKitchenAndPaidAsASale. After restoran() I give ESTEH opening stock at location "GD" with updateStockAwal in runBlocking, so Es Teh has stock in two locations. I'm assuming restoran() already stocks it somewhere else, which I need to confirm. Once the table is open, onAllNodesWithText("Es Teh").assertCountEquals(1) should hold before Es Teh is ordered, because afterward the cart also shows the name. The rest of the flow, kitchen print and payment, must still pass.